Several local names in the game screen and related classes say nothing about their purpose. The score-ranking counter in the game activity is called `_k`. A locale configuration is called `config_en` even when it holds Russian. Elsewhere there is an `intent2` used to restart the main activity and ad-listener parameters named `arg0`/`arg1`. Anyone reading the ranking and animation logic has to work out what these hold. Please give them descriptive names and update the comments that refer to them. Behaviour must stay exactly the same: the same ranking order, the same animation distance and the same ad and locale handling.

In the game activity, `setNewScore` bubbles a player up past players with strictly lower scores. Each swap increments a field named `_k`. When `secondSign` is false, `_k` is reset to zero first. When it is true, the count carries over from the previous call, so the final slide covers the whole climb. After the loop, if `_k` is positive and `withAnim` is set, the player's view is animated from `_k` view heights below down to zero. The doc comment and the inline comment both lean on `_k`, and the name gives no hint that it counts places climbed. I'll call it `_placesClimbed`. That matches what the comments already describe.

The locale setup has a `Configuration` named `config_en`, yet the same method can build a Russian locale. The name is misleading, so it becomes plain `config`. `MainActivity` has the same `config_en` pattern and gets the same treatment. It also has `intent2`, which is just the activity's own intent, used to finish and start again after a language change; `restartIntent` says that. In the ad wrapper, the listener callbacks take `arg0`/`arg1`. Naming them `ad` and `errorCode` makes the check in `onReceiveAd`, which compares the received ad against `interstitial`, read naturally.

I'm deliberately not restructuring anything. I could turn `_placesClimbed` into a return value or a local variable, but the carry-over between calls when `secondSign` is true depends on it being a field. Changing that would risk changing behaviour, and this is a naming pass only. Anything outside these methods that touches `_k` would also need updating. Probably nothing does, but I'll search the project before settling the rename.

There is no new logic to test. The checks are that it compiles and that behaviour is unchanged. With `secondSign` true, a second climb should still animate over the combined number of places. With `secondSign` false, the count should start again from zero. Ties should still not swap, because the comparison stays strictly greater-than. Switching language should still restart the main activity in the chosen locale. Only the ad held in `interstitial` should be shown.